This composable lambda class does not build cleanly. It casts the composer to the concrete ComposerImpl and calls shouldExecute with an argument order that does not fit the public Composer API. It also refers to the window type through the name WindowInfo$Type while casting to WindowInfo, which it never imports. I want the class to compile against the public Compose runtime API alone, with the same skip-or-run behaviour and the same window-type-based spacing. That lets it build alongside the sibling lambda classes that are being moved off the implementation class.

Both composable bodies in this class take the incoming composer and the changed bits. They compute parametersChanged from whether (changed & 3) is not 2 and take forceFlag from changed & 1. Then they cast the composer to ComposerImpl and call shouldExecute(forceFlag, parametersChanged). The first body then reads LocalWindowInfo and stores its type in a WindowInfo$Type. The problems are all at the source level. The public Composer interface declares shouldExecute with the boolean first and the int second, so the current call order is wrong for it. Java source cannot name a nested type with a dollar sign. The cast to WindowInfo also has no matching import, because only the nested name is imported.

I am choosing to depend on the Composer interface instead of keeping ComposerImpl and adjusting around it. Every call these bodies make goes through composer methods such as consume, startReplaceGroup and shouldExecute, and those are probably all on the interface. Tying the code to the implementation class adds nothing. The same swap is happening in the other lambda classes and in AppUtils. That includes ComposeLambda8, which also moves from endGroup(true) to endNode(). Here I only need the import changes, the cast, and the corrected argument order. The nested type becomes WindowInfo.Type, with WindowInfo imported directly.

The edge case I care about is the argument order. Both values are already computed correctly, so swapping them must not change when a body skips. A test should confirm that each body skips when (changed & 3) equals 2 and the force bit is clear, and runs otherwise. It should also confirm that the first body still chooses its spacer size and content width from the window type it reads.